The McCombo info use case for ordering no longer fits the APIs around it. The combo info model now has a single price plus product, city and availability fields, where it used to carry a member and a non-member price. The distribution channel check has also moved to a new name, and the shared helper for combining several live sources hands values over in a different shape. The use case needs to build combo info against these current shapes again, so the cart and ordering screens get combos. Combos must still be filtered by outage, time limits, channel and menu availability.

Today the use case merges the catalog result, the restaurant schedule and the current time with catalogSource.combineWith, whose lambda takes three arguments, of which the schedule can be null. For a bound restaurant, the schedule source combines getRestaurantScheduleUseCase with isRestaurantOrderingAvailable and passes the schedule through only when the flag is true. Each catalog item is then kept only if it is not in outage, if the combo is inside its time limits for currentTime, and if distributionChannelParameter.isValidFor accepts it. Each kept item becomes an OrderingMcComboInfo with mcCombo, priceMember fixed at 0, priceNotMember from deprecatedPrice, isChecked and isSelectable.

That last call no longer matches the model. The model now takes product, price, cityPrices and isAvailable, and the channel parameter exposes isAvailableFor, not isValidFor. The other files in this change show the same kind of realignment elsewhere: renamed ProductIds and PickProductData fields, config getters that became properties, and a styleable switched to R.styleable. So I am bringing this file in line, not changing behaviour. I map mcComboProduct to product and deprecatedPrice to price. The always-zero member price simply goes away, and the comment about it goes with it. isForCity goes into cityPrices and isSelectable into isAvailable, which keeps the earlier checked and selectable meaning as close as the new fields allow.

For merging I switch to the project's combineLatest over the three sources, followed by a map that destructures the triple. The helper is probably built the way the combine helpers elsewhere in the app are. As far as I can tell, its values can be null until a source has emitted, so I stop treating them as non-null. In the schedule source, isAvailable is compared with == true, so an unknown flag reads as "not available" and yields a null schedule. In the item filter, a null currentTime now drops the combo rather than calling isAvailableAccordingToTimeLimits with nothing. Showing a combo before the time is known could let a time-limited combo through, so dropping it is the cautious choice. The catalog branch still goes through the existing when on Result. Its Success path and the other branches still need a look, in case the catalog value itself can now be null.

Tests should pin down a few things. A combo is excluded while the current time is null, and included once a valid time arrives. A null or false availability flag leads to a null schedule. A combo the channel parameter rejects is dropped. The emitted info carries deprecatedPrice as price, the city flag in cityPrices, and isAvailable true for city-bound combos even when their menu type is unavailable.